Other code now reads its settings from Constants instead of the old IConstants, and it needs two values Constants does not yet hold. One is a base address for fetching resources from the image host. The other is the tag that marks where a map id starts in a downloaded map zip's name. Without them, those callers cannot build resource addresses or read map ids from zip names in one consistent way.

Constants sets up serverUrl and imageHost in its static block, but it holds no full base address for resources. Callers would each have to build "http://" plus imageHost plus "/" themselves. Map zips follow a map_<id>_... naming pattern, and mapPrefix is already "map_". The parsing code needs a separate name for the tag it looks for when pulling out the id. I add resourceUrl and build it from imageHost, so the host is set in one place and the two values cannot drift apart. I set zipNameTag to mapPrefix rather than writing "map_" again, so the zip-name parsing follows any change to the prefix. I add a short comment on zipNameTag that states the naming convention.

Both fields are set in the static initializer after the values they depend on. Order matters there, because moving them above imageHost or mapPrefix would leave them built from null. The callers that should use these fields still need a look, to be sure each one switches to them. A test should check that resourceUrl equals "http://" plus imageHost plus "/". It should also check that zipNameTag equals mapPrefix, and that a name like map_12_x gives the id 12.